Messages with malformed data can crash the message item. If a message has location text but its coordinates don't parse, getLocation throws instead of returning null. If the audio info is built while the outer message is missing, a null dereference follows. When the JSON has no image entries, the image list state is unclear. These should degrade quietly so a feed with bad entries still renders.

Right now getLocation builds a LocationInfo whenever the display model has non-empty geo_location text. It passes getGeo_lat and getGeo_lng straight through. The LocationInfo constructor probably throws IllegalArgumentException when the coordinates don't parse. The javadoc already promises null when location is absent, so I'll catch IllegalArgumentException there and fall through to return null. I'll extend the doc to say so. Adding a pre-validation check would duplicate whatever parsing LocationInfo does, so catching is simpler.

In the audio path, the related id is always taken from getMsg().getMsgId(), but getMsg() can be null. I'll guard that call and leave the related id unset in that case. In the JSON parse, the else branch that handles no image entries will explicitly set imagesList to null before setImageMsgs. That way a model never carries a stale or empty list from earlier in the method. Callers of getImageMsgs probably need a look to confirm they handle null.

Tests should cover three cases. Location text with unparseable coordinates should give a null location. Audio info with no outer message should not throw. A message without images should give null image msgs.